The feedback screen reads the source id from the general framework configuration, but that lookup now belongs with the dialog-side source-id resolution. Feedback submissions should take their source id from that same place, so they stay consistent with the rest of the app when the configuration class stops providing it.

When the user submits feedback, FeedBackFixActivity takes the uid from UserSession.getUid() and the sourceId from FrameworkConfig.getSourceId(). It passes both to a FeedbackSubmitter. Source-id lookup is moving to SourceIdResolver in the framework's dialog package. Leaving this call site on FrameworkConfig would split the logic in two, and it would break compilation if FrameworkConfig no longer exposes getSourceId. The smallest correct fix is to switch the import and call SourceIdResolver.getSourceId() with the same signature. I keep everything else in the submit block as it is. I am not adding a fallback to FrameworkConfig, because that would just keep the old dependency.

I still need to grep for any other FrameworkConfig.getSourceId callers and check that the FrameworkConfig import is no longer used in this file. I also need to confirm the resolver returns null or an empty string in the same situations the old call did, because the value goes straight into the submitter. A test should check that a feedback submission carries the same sourceId that SourceIdResolver reports.